When ImageLoader loads a bitmap from a local file path, the FileInputStream it opens is never closed. Each load leaks a file descriptor, and repeated image loads can exhaust descriptors or trigger leak warnings. The stream should always be released after decoding, even if decoding throws.

The method in ImageLoader opens a FileInputStream on the given url path and passes it to BitmapFactory.decodeStream. Only FileNotFoundException is caught. Nothing ever closes the stream, so every call leaves a descriptor open until the stream is garbage collected, if it ever is. I need the stream closed whether decodeStream returns normally, returns null, or throws.

Try-with-resources would be the cleanest choice. It probably needs API 19 or a desugaring setup, though, and I haven't checked the minSdk, so I'll nest a try/finally inside the existing try instead. The finally block closes fis. The IOException that close() can throw gets caught and logged with printStackTrace, matching the existing FileNotFoundException handling. That needs an import of java.io.IOException. If the constructor throws, fis is never assigned, so nothing needs closing and the outer catch still handles it. The bitmap result and the null-return behaviour stay the same.

A test should decode a real file and check the bitmap is returned and the stream is closed. It should also check that a missing file still yields null without crashing.